In LogManager, the method that reads a file fully into a byte array leaks its FileInputStream. When the read comes up short and it throws "Could not completely read file", or when read itself throws, the stream is never closed. The stream should always be closed so repeated failures don't exhaust file handles.

Right now the method opens a FileInputStream, allocates a byte array of the file's length, and loops on read until the array is full or read returns a negative value. Only the success branch calls stream.close() before returning the bytes. If offset doesn't reach bytes.length, the IOException is thrown with the stream still open. An IOException from read, or a failure allocating the array, also skips the close. I want the close to run on every exit. So I'll wrap everything after opening the stream in try/finally and move close into the finally. That keeps the read loop and the short-read check exactly as they are.

Try-with-resources would also work, but a plain finally matches the existing style and makes no assumption about the language level. If close itself throws from the finally, it could hide an earlier IOException. I accept that trade-off. A test should feed in a file that is shorter than the declared length, check that the IOException still surfaces, and check that the stream was closed.